Several comments in the camera code still use single-letter names (f, c, a(), b2.b) for things the code now calls flashSupport, isRecording, stop() and the front camera. A reader cannot match these comments to the code they describe. The comments should use the real names so they explain the recording and flash behaviour clearly.

In GPUVideoRecorderFragment, three comments refer to a recorder's "f flag", to "c" and to "a()". The code next to them reads flashSupport, isRecording and stop(). The progress-event comment says messages 4 and 5 go out only while that flag is set. The toggleRecording comment says recording stops while the flag is set, and otherwise a frame is read on the GL thread and passed to CapturedBitmapHandler. The start comment explains that setting the flag right after posting stops a repeat call from starting twice. Each statement still holds; only the names are out of date. Swapping in the identifiers used in the code keeps each explanation true and readable.

The same stale label turns up elsewhere. SwipeBitmapAction and ImageLoadListener say "b2.b" where the code compares against CameraSelector.DEFAULT_FRONT_CAMERA, so those comments should say "the front camera". Only comments change and behaviour stays the same, so no new test is needed. I'll still check the wording against each condition, for example that the stop path really goes through stop().